The promotion list view models no longer build against the project's shared base view model, use case and mapper. Their imports point at packages that don't hold these types, and the coroutine launching doesn't match the base class. The connected-promotions subclass also can't reset the promotion list while a deactivation runs, because it only sees the read-only state. I want these view models to compile against the current shared types and keep their documented behaviour: start as Initial, load on request, and not reload for a repeated query.

Right now UsersBoughtPromotionsViewModel takes BaseViewModel, ConnectedPromotionsUseCase, ConnectedPromotionEntity and the list mapper from packages that no longer match where these types live. It starts coroutines with launchWith(scope) and calls the use case as a function. The rest of the module, including ConnectedPromotionListViewModel and SpecialistServiceBaseViewModel, is moving to viewmodel.BaseViewModel and launch(ioContext). The use cases are now called through named methods such as getConnectedPromotions, so this class has to follow the same pattern. The mapper type now comes from promotion.mapping2. I'll import it under the ConnectedPromotionEntityListMapper name so the constructor parameter and the mapToViewStateEmpty call can stay as they are.

The subclass needs to set the state to Initial before it deactivates, and today it assigns to promotionsState, which is a read-only StateFlow. I could add a reset method on the base class, but making mutablePromotionsState protected is the smaller step. It matches what SpecialistServiceBaseViewModel does with its viewState and events. The subclass also has to pass connectedPromotionEntityListMapper by that name, because that is what the parent uses.

The logic should stay as it is. getConnectedPromotions sets Loading, reads the stored query when it launches, and maps the result. searchPromotionsByQuery still skips a query that equals the stored one. Moving these to ioContext means the state flows are written from that context, which should be fine for StateFlow, though I still need to check how ioContext is defined in the base class. A test should check that the state starts as Initial and goes through Loading to the mapped result. It should also check that a repeated query starts no second load and that the refresh after a deactivation uses the last stored query.